When a playlist file exists but cannot be parsed, for example a truncated JSON file, the loader reports failure without throwing. The manager then broadcasts PLAYLIST_NOT_LOADED with the status still at LOADING. Receivers cannot tell a failed load from one that is still in progress. In this case the status should be ERROR_LOADING, both in the broadcast and in the stored status.

In the Audio469708 manager, loading runs store.load and then checks isCancelled and hasFailed. If either is true, it skips the freshness logic and leaves the status as the caller set it, which is LOADING. The not-loaded branch even has a comment saying the status stays LOADING when the store reports failure without throwing. Only FileNotFoundException and exceptions set NOT_FOUND or ERROR_LOADING. A parse failure that the store handles itself therefore ends up reported as LOADING. I'll add an else-if after the fresh/stale handling that sets ERROR_LOADING when store.hasFailed() is true. I'll leave cancellation alone, because the caller sends its own cancel broadcast for that. I'm not mapping failure onto NOT_FOUND or STALE, since ERROR_LOADING is already the status used for exceptions during reading. The sibling managers (469706, 469709, 469711, 469713, 469716) have the same gap and get the same fix, with their doc comments corrected as well.

In the test, I'll extend the load test and rename it to include unreadable files. After the NOT_FOUND step, it writes a private file torn.json that holds only a truncated JSON prefix and requests LOAD on it. It then asserts that the last STATUS broadcast is "broadcast.PLAYLIST_NOT_LOADED ERROR_LOADING" and that the stored status is ERROR_LOADING. The existing list.json load that follows still has to succeed afterward. This probably depends on the store reporting a torn file through hasFailed rather than throwing.